The study word-list fragment no longer builds against the current shared code. The dimension helper is no longer reached through a utility object, the custom view-transition class it imports is not available, and the word-list adapter's models are read through a property access that no longer fits. The fragment needs to compile again and behave as before: word-meaning cards take one column of the two-column grid, other items take the full row, and the list height is computed the same way.

Right now the fragment imports `app.billing.DimensionUtils` and computes the list height as padding plus `DimensionUtils.dpToPx(WORD_ITEM_HEIGHT) * ROWS_COUNT / 2`. It imports `transition.ViewTransition` and reads `getAdapter().practiceModels[position]` inside the span-size lookup. The shared code has moved on. The dp conversion is now a top-level function in `app.billing`, next to the `setTransition` import this file already uses. The adapter probably keeps its list behind `getPracticeModels()`, and that list is now its own copy made on submit. I'll import `dpToPx` directly and call the getter. The comment in the lookup requires the position to index the list the adapter is showing, and the getter returns exactly that list, so I'm not keeping a separate reference in the fragment.

For the transition, I'll alias `androidx.transition.Fade` as `ViewTransition` in the import. Every existing use in the file then stays untouched, and this matches how the card-stack fragment aliases `Fade` as `FlipAnimator`. I still need to check that the arguments passed where `ViewTransition` is built are valid for `Fade`'s mode constructor.

The height maths and the NaN early return stay the same. Tests should pin down two things. The span lookup must return 1 for a `WordMeaningModel` and 2 for any other item. The computed height must be padding plus 1020 px at density 2, which is 170 dp × 6 / 2 = 510 dp.